When the vacation detail list request fails, the screen gets stuck: the pull-to-refresh spinner keeps spinning, load-more never resolves, and the user gets no hint of what went wrong. A failed request should stop the loading state and tell the user why.

Right now the FailCallback's onFail in VacationDetailListActivity is empty. Whatever state the list was put into before the request stays that way. If the load came from pull-to-refresh, swipeLayout stays refreshing. If it came from scrolling to load more, the adapter's load-more footer stays in its loading state. The errorMsg that is passed in is thrown away, so the user has no idea anything failed.

In onFail I'll call swipeLayout.setRefreshing(false) and setEnabled(true) so pulling works again. I'll call adapter.loadMoreFail() so the footer shows a retry state instead of hanging. The adapter could be null if the first load fails before one is made, so I'll guard that call. Last, I'll show errorMsg in a short Toast on acty, which means importing Toast. A test should force a failure on both the refresh path and the load-more path, then check that the spinner stops, the footer shows a failed state, and the message appears.